EventBus event names in the app are raw string literals typed at every post site, such as "com.jalvira.housedecorate.event.dynamicDelete" and "com.jalvira.housedecorate.event.doShield" in the dynamic detail screen. One typo in a sender or subscriber silently breaks delivery, with no compile-time error. Event names should be defined once in a shared place, and every sender and subscriber should refer to that single definition.

In the dynamic detail view model, shielding a dynamic posts an AnbCommonEvent named "com.jalvira.housedecorate.event.doShield" with the new status and dynamicId. This happens only when the server returns code "1". Deleting a dynamic posts "com.jalvira.housedecorate.event.dynamicDelete" with dynamicId and then calls finish(). The same pattern of inline literals repeats across view models, fragments and ImageEditLauncher, for toclicktag, cleanRecord, resetfilterbg and others. Subscribers probably match on these strings, so a misspelling on either side fails silently. I'll move these names into named constants on the existing Constants class in the utils package and reference them at each post site. I'm choosing that over a new enum because AnbCommonEvent takes a string name, and changing its API would reach into the shared library.

The values have to stay byte-for-byte identical. The posting and receiving sides may switch over at different times, and any subscriber still comparing against a literal must keep matching. The receivers in other files still need a look so they use the same constants. Payloads and ordering stay as they are: status is set before the shield event is posted, and delete still posts before finish(). A test should check that each constant equals its former literal and that a subscriber receives the delete and shield events with the correct arguments.